The view-binding classes, SIMSettingsActivity_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internal class they need is named DebouncingOnClickListener, so these classes do not line up with the library. The left button and other debounced clicks should keep working against the real class.

Each view-binding class finds the view with Utils.findRequiredView and attaches an anonymous DebouncingClickListener whose doClick calls the target method, here left_buttonClick. The comments say the debouncing is there so a fast double tap calls the handler only once. The ButterKnife internal class these bindings should extend is probably DebouncingOnClickListener, and the name mismatch is the whole problem. I keep the anonymous subclass and its doClick override and switch the import and the constructor call to that name. Writing a local adapter class under the old name would only hide the mismatch.

The same fix is needed in every binding class: HistoryActivity, RecordsOfConsumptionActivity, CommonProblemActivity, CommonProblemContentActivity, GetQrActivity, TaskNameActivity, CopyActivity and AdvertisementActivity. Some of them have two listeners each, such as text, okText, img and SkipView. Other files probably need the same change and should be searched for. A test should check that the project compiles, that one tap calls the handler once, and that a rapid double tap still calls it only once.